The password-recovery fragment WjMiMa moves through its steps (confirm account, verify code, reset password, done) by toggling the visibility of the panels re_QR, re_YZ, re_CZ and re_WC. Every one of those calls wraps its argument in a redundant pair of parentheses, as in setVisibility((View.GONE)). The code still works, but the extra parentheses clutter an already repetitive file and get flagged by lint. Please tidy these calls so they read like normal Android code. Behaviour, step order and colours must stay exactly as they are.

The fragment tracks the current step in isWhereIm. Each transition recolours two step labels with R.color.zi and R.color.hong, hides one RelativeLayout-style panel and shows another. This happens in the back-navigation switch (cases 2, 3 and 4), after a valid phone number passes Utils.isMobileNO, after a non-empty PhoneCode, and after the "找回密码成功" response. In all of these places the constant is written as setVisibility((View.GONE)) or setVisibility((View.VISIBLE)). The inner parentheses do nothing. They are probably left over from copy-paste, and since the same pattern repeats, every block looks a little off.

The fix is simply to drop the inner parentheses at each call site. I also thought about going further and pulling the repeated "recolour two labels, swap two panels, set isWhereIm" sequence into a helper, since the code clearly invites it. But that changes structure and risks a subtle ordering or step-number mistake. What I want now is a purely cosmetic cleanup, so I am keeping each block in place and leaving the setTextColor calls, which use the deprecated getColor, untouched.

Nothing about evaluation changes. A parenthesised constant expression is the same value, so each panel gets the same GONE or VISIBLE value in the same order. The isWhereIm assignments (1, 2, 3, 4) and the surrounding conditions are not touched. There are no edge cases beyond making sure I catch every instance in this file, including the one inside the network response branch. Otherwise some doubled parentheses remain and the cleanup is inconsistent. No other file needs to change, since this is local syntax.

Tests cannot observe this at all. It is enough that the class compiles and that a manual walk through the flow still works: enter a phone number, enter a code, reset, then press back from each step. That walk should show the same panel switching and label colours as before.